The gift-card order callback is hard to read and follow. It names its owning task `outer`. It reaches the channel object and the game activity through unclear accessor calls on GameAccessImpl. The normal pay callback already goes through the shared channel instance. I want the gift-card path written the same plain, readable way, with a descriptive field name and the same source for the channel object, so the two payment paths can be compared and maintained together.

Behaviour must not change:
- If the channel implements payGiftCard, it is called.
- If it does not, a toast is shown and failure is reported on the UI thread.

Today GiftCardOrderCallback keeps its GiftCardPayTask in a field called `outer`. On success it checks with ClassUtils.findMethod whether the channel class named by GameAccessImpl.GAMEACCESSIMPPKGNAME has a payGiftCard(Activity, String, GoodsItem) method.

If the method exists, the callback invokes it on an object obtained from GameAccessImpl.access$200(outer.gameAccess). If it does not, the callback logs, then posts a GiftCardNotFoundRunnable to the activity returned by GameAccessImpl.access$000(outer.gameAccess). What those access$ helpers return is unclear from their names. The only way to learn it is to go read GameAccessImpl, which is the readability problem.

PayOrderCallback already calls InstanceCore.getChannelAccessible().pay(...) directly. So I'll use InstanceCore.getChannelAccessible() as the target object for the reflective payGiftCard call, and read the UI activity straight from task.gameAccess.myActivity.

I could keep the helpers and only rename the field, but that leaves the indirection in place. I still need to confirm two things:
- getChannelAccessible() probably returns the same channel instance the helper did. I have to check that before relying on it, since a different or null instance would break gift-card payments.
- myActivity must be visible from this package.

The explicit `return;` at the end of each branch adds nothing, so I'll drop it. java.lang.String.class can simply be String.class.

Renaming `outer` to `task` ripples outward:
- GiftCardNotFoundRunnable and GiftCardPayErrorToast read `outer.outer`. Each gets its own field renamed to `callback` and reads callback.task.
- PayOrderCallback gets the same `task` rename, and PayErrorToast follows it.
- ShowPayErrorToast and ShowPayLimitErrorToast rename their own field but still reach through PayLimitOrderCallback's `outer`, since that class keeps its field name.

While touching the toasts, the literal duration 0 becomes Toast.LENGTH_SHORT, with matching comment wording.

The onFailed path keeps its logic: it shows GiftCardPayErrorToast only when the decoded code is non-empty and equals "0", ignoring case.

A test should pin down the success path both ways. With a stub channel exposing payGiftCard, that stub receives the task's activity, the order id and the goods item. Without one, a toast is shown and callBackPayGiftCard reports Result.FAILED with an empty string.